The touch-handling code for RecyclerView items falls back to a bare -1 when a tapped view has no view holder. Its comments talk about an "owner" and name a position method the code does not call. Both should say what the code actually does and name the real "no position" value, so listener authors know what to check for.

In onInterceptTouchEvent, when the gesture detector accepts the event and there is a child view and a listener, I look up the child's view holder. I start the position at a literal -1 and replace it with getAbsoluteAdapterPosition() when a holder exists. The comment says the value stays -1 when there is "no holder or owner", but only a null holder is checked. It also names getAdapterPositionInRecyclerView, while the call is getAbsoluteAdapterPosition. The literal is just an unnamed copy of RecyclerView.NO_POSITION.

I'll use RecyclerView.NO_POSITION as the default and fix the comment to mention only the missing-holder case and the method that is really called. The value stays -1 and the behaviour stays the same; the code just says what the -1 means. I could instead skip the listener call when there is no position, but that would change the behaviour listeners depend on, so I'm not doing it. GestureListener repeats the same -1 default and refers to this rule, so it needs the same edit. A test should check that a view with no holder, or a holder without an adapter position, still hands NO_POSITION to the listener.